When a note edit fails or is cancelled, its entry stays marked busy, so no further change to that note can start until the editor is recreated. An entry should be freed whenever its change ends, whether the change succeeds, fails or is cancelled.

Right now the method that starts a change launches `block` on the view model's scope with `Launcher.launch`, and ignores the job it returns. The entry's id leaves `busy` only at the end of `apply`, after the compare-and-set loop on `state` succeeds. So the id is released only if the block gets as far as calling `apply`. If the block throws, is cancelled (for example when the scope is torn down), or never calls `apply`, the id stays in `busy`. The early return I can see near the top, which presumably guards on `busy`, then keeps rejecting every later change to that note.

I want the release tied to the job's lifetime. I'll attach `invokeOnCompletion` to the launched job and remove `id` inside `synchronized (this.busy)`. That runs on normal completion, on failure and on cancellation. `apply` then only updates `state`, and its doc comment should stop saying it marks the change done. Keeping the removal in `apply` as well would also free the entry early, while the block may still be running, so I'll take it out.

Callers or other code that assumed `apply` releases the entry still need a look. Tests should check three things. A throwing block frees the id, so a second change can start. A cancelled job does the same. While a block is still running, the id stays busy even after `apply` has been called.